On rotated pages, form fields drawn by the JavaFX form renderer land in the wrong place or get the wrong size. The problem is worst when a page carries its own rotation in single or continuous layout mode, or when the page's crop box does not start at the origin. The widgets should line up with the rendered page for every layout mode, every rotation and any crop box offset. Misplaced fields cannot be clicked or filled where the user sees them.

Two parts of the renderer compute rotation, and they disagree. The code that decides whether to swap `targetWidth` and `targetHeight` always adds `pageBoxes.rotationOf(currentPage)` to `totalRotation`. The coordinate calculation handles it differently. When `layoutMode` is 0 or 1 it uses `totalRotation` alone, because there the given value is already the full turn. In every other mode it adds the page rotation and takes the result modulo 360. So in modes 0 and 1, a page with its own rotation can have its dimensions swapped while its positions are not, or the other way round. I plan to move the mode-dependent rule into one small private method that both places call. Leaving two copies is what produced this mismatch, and they could drift apart again.

The rotated case that swaps `points[3]` and `points[2]` also mixes up its axes. `h` is computed as `cropH_y - cropH - x`. That is the bottom edge minus the crop box's left edge, so a horizontal origin ends up inside a vertical difference. `w` subtracts `points[3]` from `cropW`, the right edge, but in that rotated frame `points[3]` has to be measured against the top edge, `cropH_y`. I plan to set `h` to `cropH_y - cropW` and `w` to `cropH_y - points[3] - pageInsetY[currentPage]`. `cropH` then has no use, so I drop it. When the crop box sits at the origin on a square page the old and new offsets look alike, which is probably why this has not been noticed.

Tests should cover a non-square page whose crop box is offset from the origin, with page rotations of 0, 90, 180 and 270. Each one needs checking with `layoutMode` 0 or 1 and with some other mode. The field rectangles and the target size should match the rendered widget bounds in every combination. No other files change, but the callers and any shared rotation handling still need a look for consistency.